The Robolectric test classes for the news app repeat the same boilerplate. Each checks which screen opened by pulling the next started intent and comparing its class name and "id" extra by hand. Both CategoryActivityTest and ShowFullDescriprionTest copy the same no-network, unknown-id and server-down alert sequence. In CategoryActivityTest, the helpers for reaching a row's stories and reading a thumbnail's colour are clumsy, including a wait loop that wraps checked exceptions. The goal is shorter tests that read more clearly, keep the same behaviour, and share these checks so a fix only has to be made in one place.

CategoryActivityTest has a `stories` helper that waits until the category list has a child and then returns the `R.id.data` ViewGroup of the first row. Because it declares `throws Exception`, the thumbnail wait in `listsTheCategorysStoriesWithDatesAndThumbnails` has to call it inside a lambda with a try/catch that rethrows as AssertionError. That lambda re-fetches the rows and compares pixel colours. Reading the header title needs yet another lookup through the ListView. Several tests also check a started intent by hand: they call `getNextStartedActivity`, compare the component class name, then compare the "id" extra. The failure test toggles ConnectivityManager's active network, opens "101", opens "999", then stops and restarts the server.

The sibling test classes repeat the same work. ShowFullDescriprionTest, NewsScreenActivityTest and AdvertismentActivityTest all do the intent check. ShowFullDescriprionTest copies the whole failure sequence almost word for word. Apart from its id "1001", the only difference is that it resets `ShowFullDescriprion.dateS` before the unknown-id step. All these classes extend Host, which already holds shared helpers such as `okFinishes`, `waitFor` and `server`, so Host is the natural place for the shared checks.

In Host I add `assertOpened(from, screen, id)`. It takes the next started intent and asserts both its class name and its "id" extra. For the home buttons in ShowFullDescriprion and AdvertismentActivity, which send no id, the call passes null. `getStringExtra` returns null when the extra is absent, so the check stays correct, and it now also confirms that no id was sent. I also move the failure sequence into Host as a method that takes an opener and the valid id. Method references like `this::open` or `ShowFullDescriprionTest::open` must be able to throw, so the opener is a small interface whose method declares `throws Exception`, not `java.util.function.Function`. ShowFullDescriprionTest's `dateS` reset can move to before the shared call. It then runs before the no-network open rather than just before the "999" open, which is probably harmless, but I should confirm that test still passes.

In CategoryActivityTest I replace `stories` with `row(activity)`, which waits and returns the first list child. `story(row, i)` digs into `R.id.data`, and `text` stays generic. I narrow `row`'s throws clause to InterruptedException. The thumbnail check becomes `thumbnail(activity, i)`. It looks the row up again each time without waiting and throws nothing checked, so the wait condition becomes a plain lambda. It returns the bitmap's pixel at (1, 1), or 0 when the drawable is not a BitmapDrawable. That covers a missing picture and any placeholder that is not a bitmap.

There is one edge. The old test asserted that the middle story's drawable is null. Now it asserts that `thumbnail(activity, 1)` is 0, which also passes for a drawable that is not a bitmap. This is slightly looser, but the intent is still "no picture shown". `thumbnail` reads `getChildAt(0)` without waiting. That is fine because it only runs after `row` has already confirmed a child exists. After the refresh, the header click should go through `row(activity)` again, because the adapter has been replaced and the old row view may be stale.

Imports follow from this. The ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports leave the two test classes, and Host gains the first three, along with a static assertEquals. Intent leaves NewsScreenActivityTest. CategoryActivityTest gains Drawable. The tests should still cover the same facts: the header title, the story count, the formatted times and dates, the thumbnail colours, the started screens and ids, the ad's delayed touch, and the three failure alerts.